The app menu composables are hard to read and review because many local names describe the wrong thing. The menu's scroll state is held in a variable called `themeColors`. The remembered focus requester is read through one called `lastPath`. Remembered lambdas and effects are stored in generic slots named `obj2`, `obj3` and `nextValue`. `FileActionMenu` keeps its scroll state in a field called `modifier`. The restart callback for the glyph button is named as if it were a scope. I want every name to say what it holds, with no change in behaviour, so the remember and invalidation logic can be reasoned about safely.

Today the menu composable in `AppMenuKt` gets a `ScrollState` from `n.P_2.N(composer)` and stores it as `themeColors`. It then passes that into `MenuFocusEffect` and into `FileActionMenu`, where it lands in a field named `modifier`. Inside `FileActionMenu` that field is passed to `TextHelper.clip` to clip the content. Anyone reading the call site would expect colours and a modifier, not a scroll position. The focus requester is taken from a slot read into `lastPath`. Every remembered object follows the same pattern: read `composer.N()`, compare it with the empty sentinel, then build and `composer.i0` it. Most of those objects live in a throwaway name such as `obj2`, `obj3`, `obj4`, `nextValue` or `nextValue4`. In the icon composable, `nextValue` is actually the `BoundsCallback` function and `nextValue2` is the mutable state it feeds.

The problem is only naming. The code works, but the mismatched names hide what each `changed` flag is guarding. `changed12`, for example, invalidates the focus effect when `menuVisible` or the scroll state changes. That is obvious only once the variable is called `scrollState`.

I'll give each slot a name that describes its contents. The dismiss lambda becomes `dismissHandler`, the focus effect `focusEffect`, and the layout lambda `layoutBlock`. In the icon code I'll use `sizeSlot`, `boundsSlot`/`onBounds`, `faceState`, `iconEffect`, `sizeCallback` and `drawBlock`. In the animation composable the offset lambdas become `enterOffset` and `exitOffset`. The `rememberLastNonNull` parameter becomes `value`. I considered pulling the repeated read-compare-store pattern into a helper. That would change the slot reads and writes the composer sees, and the order of those calls matters. A rename keeps every `N()` and `i0()` call exactly where it is, so I'm leaving the structure alone.

The edges that matter are cross-file. `FileActionMenu`'s field and constructor parameter have to become `scrollState` together, and its `invoke` has to read `this.scrollState`. The glyph button's restart lambda is currently constructed as `GlyphScope`. That class gets a name reflecting that it re-invokes the button on recomposition. The class has to be renamed in its own file at the same time, or the call in `AppMenuKt` won't compile. I still need to search for any other references to `GlyphScope` or `FileActionMenu.modifier`. Reflection or serialization of those names is unlikely for composable lambdas, but I'll check.

I also need to keep the comments honest. The comment about `0x380000` and the changed bit for `onDismiss` still describes `changed10`, which now guards `dismissHandler`. The comment in `rememberLastNonNull` talks about "a null argument", and that stays accurate with the parameter named `value`. None of the masks, constants or argument orders change. The only things that change are identifiers. In particular `MenuFocusEffect` still receives `menuVisible`, the scroll state and `firstFocus` in the same positions.

For verification, the main guarantee is that the project compiles and behaves identically. If there's a UI test around the app menu, it should pin down a few behaviours that depend on these renamed values. Opening the menu should focus the first item and reset scroll. Dismissing should call `onDismiss`. The animated icon should keep its last app while animating out, since that is the `rememberLastNonNull` path. Running those before and after would confirm that nothing moved.